HeaderReader refers to its collaborators by opaque names like i_2, x_2 and x_2.a_2, and calls methods named K, b and d. Nobody can tell what it reads or builds. It should use the real OkHttp and Okio types and method names so the code reads and checks against those APIs. Reading behaviour must stay the same.

Today HeaderReader wraps a source of type i_2 and keeps a shared budget of 256 * 1024 characters in remaining. readLine calls source.K(remaining) and subtracts the line length from the budget. readHeaders loops over lines until it reaches an empty one, feeds each line to builder.b and returns builder.d(). The context shows these are really a buffered source reading one strict UTF-8 line, and a headers builder doing a lenient add and then a build. I am mapping them to BufferedSource.readUtf8LineStrict, Headers.Builder.addLenient$okhttp and build(), in step with the neighbouring classes, which are moving to okio and okhttp3 types.

The checked exception widens from EOFException to IOException, because that is what readUtf8LineStrict declares. Callers of readHeaders and readLine probably catch IOException already, but that still needs a look. The mangled name addLenient$okhttp is what the internal method is called from Java. Tests should check that reading stops at the empty line and that the 256 KiB budget is shared across every line one reader returns.